When a server object is served over gRPC, DCL calls that arrive through the HTTP end go to the proxy built by the gRPC helper's createProxy. That proxy is built around the helper itself rather than the server implementation. The helper does not implement the server interface, so the cast fails and XML calls cannot reach the real server. Proxies should wrap the actual server implementation so these calls work.

Right now MediaJobsBrokerServerHelperGRPC's constructor creates a GrpcMediaJobsBrokerImpl that holds two references: impl, the DCLServerIfc server implementation, and owner, the helper itself. createProxy casts serviceGrpc back to GrpcMediaJobsBrokerImpl and passes owner, cast to MediaJobsBrokerServerIfc, to the proxy. The helper extends DCLObject and probably does not implement that interface, so the cast throws ClassCastException. Even if the cast happened to succeed, the proxy would dispatch into the helper and never reach the server. The fix is to hand the proxy impl instead, which is the server implementation and does implement MediaJobsBrokerServerIfc. I keep owner because the service still needs its owning helper, and I only correct the doc comment so it no longer says createProxy reads owner.

The same pattern appears in the other generated helpers: DbServer, DBSite, StorageUnitAPI, LogFollowerRelay and LogFollowerAdmin all switch to impl. MediaAgent can use the server field its helper already keeps. Casting serviceGrpc is still safe because the constructor sets it to the inner service type. A test should start a gRPC-served StorageUnitAPI object behind an HTTP end, send an XML call such as GetAllLocalStoragesResult, and check that the reply holds the data the server returns. That confirms the proxy reaches the real implementation and not the helper.